The dual range slider no longer builds against the current slider model API. The model's end options and entry mode have been renamed: each end option now exposes `sliderOption` and `title`, and the entry mode exposes `sliderVisible`. The slider composable and its dropdown helpers still read the old names. The file also uses experimental Material 3 APIs without opting in to them. The slider should compile against the renamed model and behave exactly as before. That means the same initial labels, the same option ordering, the same dropdown selection and the same slider visibility. Preview and consumer models rely on it.

FuseDualRangeSlider builds its option list as the model's min option, then the sorted `options`, then the max option, and it builds those end entries from `minOption.option` and `maxOption.option`. When it resets or seeds the labels it assigns `minOption.label` and `maxOption.label`. It draws the slider only when `entryMode.showsSlider` is true. The private min and max dropdown selector models take their `label` from `minOption.option.title` and `maxOption.option.title`. None of these names exist on the model any more. The preview model now overrides `options`, `minOption`, `maxOption`, `sortOrder`, `entryMode` and `sliderVisible`, so this file is the one still written against the old shape.

The fix is a straight rename: `option` becomes `sliderOption`, `label` on the end options becomes `title`, and `showsSlider` becomes `sliderVisible`. I considered keeping deprecated aliases on the model so this file could stay untouched. I'm not doing that, because the model is an interface that implementers override, and aliases would leave two names for one concept. The composable also needs `ExperimentalMaterial3Api`. I'll add a file-level opt-in rather than annotating each function. The experimental usage probably spans more than one composable here, and the tooltip and slider-parts files take the same approach.

I need to keep the label semantics intact. `minimumLabel` and `maximumLabel` are compared against `primary.title` and fed into `minFractionFromLabel` and `maxFractionFromLabel`, which look labels up in `items`. The dropdown current options mark themselves selected when the current label equals `sliderOption.title`. So whatever `minOption.title` returns has to match the title used in the items list, or the lookup and the selected check drift apart. Whether `title` and `sliderOption.title` always agree depends on the model implementations, and that still needs a look. The options list keeps its invariant of at least two entries, because both end entries are always present, so `lastIndex` stays non-zero in the fraction math.

The renames have to land together with MinDropDownCurrentOption and MaxDropDownCurrentOption, which switch to `sliderOption.title`, and with the preview model's renamed overrides. The slider thumb and colour helpers and the tooltip's `style` argument change alongside in the same pass. Any other implementers of FuseDualRangeSliderModel in the project probably need the same property renames.

A test should check four things. The slider appears only when `entryMode.sliderVisible` is true. On first composition the labels equal `minOption.title` and `maxOption.title`. The ascending and descending orders produce the expected fractions. The dropdown's current entry is labelled with the end option's title and shows as selected when the label matches.